The after-login popup identifies its dialog with a bare hard-coded number, 54, instead of using the shared dialog ID definitions that other common dialogs draw from. The ID should come from that shared source so IDs stay consistent, collisions are easier to spot, and there is one place to look them up.

In AfterLoginPopup, dialogId is set to the literal 54. Every other popup or dialog probably gets its ID from a shared constants holder next to CommonDialogs, in com.bralevo.unified.commons.dialogs. A magic number here can silently clash with a new ID added there, and nobody searching the constants will find it. I'll point dialogId at a constant in AlertDialogConstants named for the after-login popup and add the import. I prefer this over keeping a private constant in the class, because a private constant would still hide the value from the shared registry.

The constant has to keep the value 54, or exist with that value already. Anything that dismisses or matches this dialog by ID, such as fragment tags or result handling, must keep working, so I still need to check that no other entry in AlertDialogConstants already uses 54. A test only needs to confirm that AfterLoginPopup.dialogId equals that constant and that the value is unique among the dialog IDs.